The click handling in the country product list adapter, and in several sibling adapters, is written against short, unclear names for the click stream, its one-second throttle, its subscription and its event type. Nobody can tell from the code what it does, and it is fragile to maintain. Express the same behaviour through the readable, public reactive click-binding API. Tapping a row should still open the product list at most once per second.

Right now `onBindViewHolder` gets a click stream for `holder.itemView` from `e.e.a.b.a.a`. It calls `.e(1, TimeUnit.SECONDS)` on it and keeps the result as an `a<p>` from `f.a.y.b.a`. It then calls `.b(...)` to route each event into `openProductList`, and that method takes a `p` parameter from `g.p`. From how these are used, they are probably the view-click observable, `throttleFirst`, `subscribe`, and the Kotlin `Unit` event type. Their meaning is still unclear at the call site, so I'll write the same chain with RxBinding3's `RxView.clicks(...)`, then `.throttleFirst(1, TimeUnit.SECONDS)`, then `.subscribe(...)`. I'll type the local as `io.reactivex.Observable<Unit>` and switch the handler parameter to `kotlin.Unit`.

I'm keeping the intermediate `click` variable and the separate handler method, so the body of `openProductList` and its routing stay as they are. Several other adapters use the same pattern and get the same translation, some with a local variable and some with a fluent chain. A test should check two things: one tap starts `ProductListActivity`, and a second tap inside one second is ignored while a tap after the window goes through.